The shared logging helper in the common util package is still called AppLogger. That generic name does not say which product the logs belong to, and it is easy to confuse with other app-level helpers. The helper should be known as QuickConnectLogger everywhere it is used, starting with the central UI classes such as the disconnect confirmation dialog. What gets logged must stay the same: tags, method labels, messages and log levels. Dialog, disconnect and display behaviour must not change either.

Today DisconnectConfirmListener imports com.samsung.android.sconnect.common.util.AppLogger and calls logVerbose in three places. Each call passes the tag "SconnectDisplay", the label "DisconnectDialog onClick" and a message. The first is the BT disconnect through getDeviceConnector, followed by message 3011. The second is the type 19 path, which sends action 101 through connectDevice and then finishes the display. The third is the getBluetoothConnector branch. Nothing is wrong with the logic. The only need is that the helper should carry a product-specific name, so every reference has to follow the new class name.

I want a plain rename rather than a thin subclass or a forwarding alias kept beside the old name. Keeping both names would leave the codebase split on which one to call, and the goal is a single clear name. The static methods that callers use must keep their exact signatures: logVerbose, logNotice, logWarn, logDebug and logErrorMessage. That way each call site changes only in its class reference and its import, and the arguments stay byte-for-byte identical. The new import can stay in the slot of the old one. It no longer sorts alphabetically ahead of FeatureSurveyLog, but that ordering is cosmetic.

Beyond this file, the logger class in common.util has to be renamed itself. I still need to check that it keeps the same public static methods. Every other caller must switch too: UpdateNegativeListener, UpdatePositiveListener, PickerResultRunnable, DisplayMessageHandler, DialogDismissListener, RootHeightUpdater, and probably more outside the central UI package. A leftover reference to AppLogger would break the build, so a clean compile is the first check. After that, a test should confirm that pressing OK in the disconnect dialog still logs the same tag, label and text, and still sends 3011 or finishes the display as before.